Downloading lesson files from the download screen fails on a device where the app's download folder does not exist yet. A user taps download, sees the "已添加下载" toast, and no file ever arrives. Queued downloads should start and save whether or not the folder already exists.

In both paths that queue a file, the single-row tap and the loop over `dataList`, the code hands Aria a save path. That path sits under `filePath + "lessonfiles"`. Nothing creates that directory first, so on a fresh install or a wiped storage the target folder is missing. Aria is probably unable to write into a nonexistent parent, so the task never completes. Meanwhile the toast and the history entry suggest it worked. The same gap exists in the video list and the class fragment, and they need the same fix.

The simplest fix is to create the folder with `mkdirs()` just before each `Aria.download(...).create()` call. `mkdirs()` does nothing harmful when the folder already exists. It also builds any missing parents. A test should queue a download with no folder present, then assert that the folder exists and that Aria holds a task for the expected URL and file path.